Android Studio and lint flag every findViewById call in the app's adapters, activities and fragments as a redundant cast. The casts add noise across the codebase and hide real warnings. The view lookups should read cleanly with no unnecessary casts, and the app's behaviour should stay exactly as it is now.

In VideoListAdapter, the ItemViewHeader constructor casts each findViewById result to TextView, ImageView or LinearLayout. ProgressViewHolder does the same with ProgressBar. Those casts have probably been redundant since the project moved to a compile SDK where findViewById is generic and infers the type from the target. The field types already fix the target, so each cast only repeats it. The sensible fix is to drop the cast and keep the field declarations as they are. I don't want to move to view binding or another lookup scheme, because that would change far more than this cleanup calls for.

The same cleanup covers CategoryAdapter, VideoViewActivity, MainActivity, CategoryViewVideoStatus, SearchViewActivity, LatestFragment and CategoryFragment. In MainActivity, inference resolves the setSupportActionBar argument, so the Toolbar import becomes unused there and goes. I still need to check that the compile SDK really provides the generic signature, and that no call site depends on the cast to pick an overload. There is no behaviour change, so a clean build and a quick smoke test of the lists, the video screen and search should be enough.